When a picture is uploaded with the form endpoint and the upload throws, the endpoint still answers with success and an empty result, so clients believe the file was stored. Separately, a file whose name has no dot fails outright. Failures should come back as the "文件上传失败" error response, and dotless filenames should upload normally.

Right now `doUpload` catches any exception, logs it through `OdyExceptionFactory.log` and `logger.error`, and then falls through to return the `fileUploadUrlVO` it was building. That VO is not null, so `uploadPicturesWithForm` treats it as success. Only a null, which happens when the upload service reports failure, produces the ERROR response. One thing that ends up in that catch path is the filename rewrite. `fileName.indexOf(".")` returns -1 for a name with no dot, and `substring` then throws. So a plain "photo" name becomes a silent success with no URL.

I'm going to return null from the catch block so that exceptions reach the existing null check and the error response. I'd rather do that than add a separate error flag to the VO, because the caller already uses null to mean failure. For the dotless name I'll guard with `contains(".")` and use an empty extension, leaving the first-dot behaviour ("a.b.png" gives ".b.png") as it is. The comment in `uploadPicturesWithForm` needs updating too, since an empty VO will then only mean no file was sent. Tests should cover three cases. An upload that throws should give an ERROR response. A dotless name should produce a timestamp-only filename. A missing file should still count as success.